The chat screen's result handler decides what to do with a returned capture, picked file, location, audio recording or code scan by comparing the request code against bare numbers from 23 to 29. Nothing ties those numbers to the places that launch the activities, so a reader has to trust a comment to learn which is which, and a mismatched number would silently send a result down the wrong path. I want the handler to refer to each request by a meaningful name shared with the launching code, and the explanatory comment to match, with no change in behaviour.

Right now onActivityResult in ChatActivity checks RESULT_OK and then branches on literal request codes. 23 reads the annca camera path and sends an image or video. 24 resolves a picked file's path and forwards it to PreviewActivity, starting it with the literal 26. 26 reads the compressed result and always sends it as Video. 25 builds a "lat,lon" text message from the location extras, 27 sends the recorded audio file, and 29 calls stopLockScreenTimer. The comment above the chain exists only to decode these numbers. That is the whole problem: the meaning of each code lives in a comment, not in the code. A launcher elsewhere could drift from the handler without any compile-time signal.

I'll switch each comparison to a named constant: PICK_IMAGE, PICK_VIDEO, COMPRESED_VIDEO, PICK_MAP, PICK_AUDIO and MATRIX_CODE. I'll also use COMPRESED_VIDEO in the startActivityForResult call that hands off to the preview, so that the send side and the receive side of that round trip share one symbol. I'm reusing these names rather than making new local ones because the chat launchers probably already refer to them, likely through BaseChatActivitiy. I still need to check where they are declared, and that each one holds the same value as the literal it replaces. If PICK_IMAGE were not 23, for example, a capture would stop matching any branch. The odd spelling of COMPRESED_VIDEO is unclear, but I'll keep it as declared rather than rename it here. I'll reword the comment to use the names too, so it describes the flow instead of translating numbers.

The 103 passed to PreviewActivity.newIntent stays a literal for now. What it means is unclear from here and it is not a request code, so it needs its own look. The rest of the method, including the extra keys, content types and sendFile calls, stays as is. Related cleanups elsewhere follow the same idea: the profile screen's SDK check now reads Build.VERSION_CODES.M, and the contact insert uses Phone.TYPE_MOBILE.

A test should pin down routing. Deliver a RESULT_OK result for each request code and check that the matching branch runs: a capture is sent, a picked file relaunches the preview with the code that the compressed-video branch then handles as Video, a location is sent as "lat,lon", audio is sent, and the scan code stops the lock screen timer. A non-OK result should still do nothing.